The cookie consent screen's view model is not in the Hilt view model map, so it cannot be obtained through the usual factory, and the consent screen does not get its dependencies. It needs to be registered next to the start screen's TrackingViewModel.

Right now getHiltViewModelMap returns a LazyClassKeyMap built from a Collections.singletonMap, and its only entry maps "app.startup.TrackingViewModel" to provider0. Asking for CookieConsentViewModel through this map finds no entry. The view model is annotated @HiltViewModel, and its constructor takes a PrivacyStore, a nullable StartupRouter and an AnalyticsTracker. In the switching ServiceFactory, index 1 builds it from the app's privacyStore, the module's createSyncManager() and the app's analyticsTracker. What this component is missing is a provider1 for that index and a map entry that points to it.

A singleton map can't hold two keys, so I'm replacing it with a HashMap with an initial capacity of two. That means adding a java.util.HashMap import. I'll look at whether Collections is still used anywhere else in the file before deciding to keep its import. The key has to be the fully qualified name "app.consent.CookieConsentViewModel" exactly, because LazyClassKeyMap matches on class names. provider0 must keep pointing at TrackingViewModel. A test should check that both class keys resolve and that each returns a new instance of the correct view model.